The generated window and button code calls a static helper on the project class GWDPMOBILEBANKING just before each read of its globals, such as the session variable, the config value or the identity id. Across the project these call sites should use the project class's standard instance accessor instead, so there is one initialization entry point. The account-search button here is one of many places affected. Every read of vWD_W_CONFIG and vWD_gsEssionVar must still see initialized values, and the web-service calls must behave exactly as they do today.

In this click handler, the code calls GWDPMOBILEBANKING.ensureInitialized() before each access to the project globals. The first call comes before vWD_W_CONFIG is compared with an empty string. That comparison decides whether to call fWD_rechercheComptes(true) directly. Otherwise the handler goes on to the web-service calls wCodeIDIdentite and wNomPrenoms, and a third call that takes six parameters. Each of those calls puts GWDPMOBILEBANKING.vWD_gsEssionVar in slot 0 and mWD_SAI_id_mobile in slot 1, and each slot-0 read is preceded by its own initialization call.

The goal is to make getInstance() the single way to touch the project class. The simplest faithful move is a one-for-one swap: each ensureInitialized() becomes getInstance(), and the returned instance is ignored. That keeps the existing pattern of initializing before every static read. I could instead store the instance once and read fields through it, or initialize only once at the top of the handler. But the globals are static fields, and the same repeated pattern appears in every sibling file, so a mechanical substitution is the lowest-risk choice. It also keeps all call sites the same. What I rely on is that getInstance() triggers the same static initialization that ensureInitialized() did. That is probably true, but I still need to confirm it on the project class before the swap.

The same substitution has to be made everywhere the old call appears. That includes the USSD wallet button, the FINAM deposit and partner screens, the service-request validation and the AdhesionClt validation, along with any other files. One of those files, the AdhesionClt validation, has a comment that names ensureInitialized by name. That comment still needs a look so it doesn't point at a call that is no longer there. Once nothing calls the old helper, I still need to decide whether to keep it on the project class.

A test should cover two things. With an empty vWD_W_CONFIG, the handler must take the fWD_rechercheComptes branch. Otherwise, every web-service call must receive the initialized session value in parameter 0 and the mobile id in parameter 1, even on the first access after startup.